Quick login from the local certification flow breaks in a game that has no channel configured. Nothing has set up YSDK, so the QQ login never completes. Even when it does complete, the listener gets the open id instead of the user id that was passed in, and the certification step then checks the wrong account.

Right now showYSDKlogin stores muid and mlistener and then goes straight to build(YSDK).doLoginLogic(). It assumes some earlier channel setup already ran onCreate and filled in mActivity. In a game with no channel config that setup never happens. After login, bindThirdLoginAccount answers with openid, but the certification code looks users up by the uid it passed in. So I want it to answer with muid. I'll set YSDK up lazily inside showYSDKlogin, but only when mActivity is null, with a callback that just logs the result. I'm guarding on mActivity so that a game that really has a channel configured doesn't get a second onCreate.

getActivity() in PlatformAdapter also relies on PaymentJoy. Without a PaymentJoy init it would return null, so it needs to fall back to CertifiactionConfig.getActivity(). The test setUp should stop calling PaymentJoy.init and YSDKApi.deliverLogin. It should clear mDefaultConfig and PlatformYSDK.mActivity before building the activity. Then it should check that the quick login brings up the certification dialog. It should also check that a second login with the same user id, on a device whose stored certification was wiped, is recognised by the server.